If the camera tab is left before the preview has appeared, for example by swiping to another tab and back right after granting the camera permission, the first camera thread never finishes. It keeps waiting for a preview surface that will never be built, so it never releases the camera. Leaving the tab early should let that thread end and free the camera, so the preview can open again on return.

Once the camera opens, the thread sets pendingPreviewSurface to true so the UI tick builds the surface, and sets waitingPreviewData. After the loop ends on stopped, it waits in a synchronized block, using this.wait(100), until pendingPreviewSurface is cleared, and only then releases the camera. That order is meant to stop the surface view being built on a released camera. But stopCamera only sets stopped. If the preview is stopped before the UI tick has cleared pendingPreviewSurface, and once the preview is stopped no tick probably clears it, the thread waits forever and holds the camera. I considered adding a timeout to the wait, but a timeout would bring back the risk of the surface being built on a released camera.

Instead, stopCamera also clears pendingPreviewSurface, since no surface is wanted once the preview stops. It must be synchronized on the same object as the wait. The thread must also set the flag under that lock, as !stopped. Otherwise a stop that arrives just before the flag is set would be undone. The test should open the camera tab, grant permission, switch to another tab and back before the preview shows, and check that the camera still comes up.